SessionInitializer builds its analytics event payload through an unclear map helper, ResultsKt.mapOf, imported from a nonstandard package. This helper probably does not resolve against the real Kotlin standard library. The call should go through the standard Kotlin map factory so the class compiles and reports the same event as before.

SessionInitializer imports ResultsKt from a package path that is unclear, ListFactory.collections.util.maps. It calls ResultsKt.mapOf(flag) to wrap a single Pair into the attribute map that MediaControl.reportEvent receives. Nothing suggests that package holds a real map factory, so the reference is probably broken. The same odd helper appears elsewhere in the codebase. StartupSequence uses a ResultsKt for both mapOf and lazy. The SignInHelper lambdas and UriRouteActivity use other unclear map factories. Those call sites are being moved onto kotlin.collections.MapsKt, kotlin.LazyKt and similar standard classes.

For consistency I'm pointing this file at kotlin.collections.MapsKt.mapOf. Its single-Pair overload matches the existing argument. I'm not writing a local HashMap here, because every other call site uses the stdlib factory. The event name, the flag pair and the appInfo.reset() that follows all stay as they are. A test should confirm the class compiles and that reportEvent receives a one-entry map built from flag. Any remaining ResultsKt imports in other files still need a look.